The bridge code around the Moat tracker is hard to read. In createCustomTracker the holder parameter is called plugin, so the code reads plugin.plugin. trackVideoAd takes its volume argument as mVolume, as if it were a field. postSafely spells out the full android.os.Handler name, and its error path calls getTag() and discards the result. I want these cleaned up so the names say what they hold and no dead call is left, with the same behaviour.

createCustomTracker takes a ReactiveVideoTrackerHolder named plugin, reflects on the factory for createCustomTracker, and throws MoatException, whose cause is a MoatException with a null cause, when plugin.plugin is null. It then invokes the factory with plugin.plugin. The name mixes up the holder and the object it holds, so I am renaming the parameter to pluginHolder. The checks then read pluginHolder.plugin. trackVideoAd's mVolume looks like a member field under the usual m prefix, though it is only an argument, so it becomes volume. This sits alongside the other renames of the same kind, such as adContext to adLoadRequest and mediaConfig to omsdkFeature. None of this changes behaviour. The null-holder check, the null factory reported through getClass, and the unboxing of a null return all still end in MoatException.

In postSafely the catch block calls getTag() before runnable.onError(th), and its return value is never used. I want to remove that call. First I need to check that getTag has no side effect that something depends on. If it only returns a value, dropping it is a pure cleanup. Separately, the handler line spells out android.os.Handler. Shortening it to Handler requires that the file imports android.os.Handler, and that no other Handler type is in scope that would shadow it. I will check the imports before relying on that. The runnable is still posted to a fresh main-looper Handler on each call.

Because this is about naming, the existing tests should pass unchanged. They should still cover these cases: a holder with a null plugin yields MoatException whose cause is a MoatException with a null cause, trackVideoAd passes the volume through to the reflected method, and a throwing runnable reaches onError on the main thread.